In ModeSelectManager, the portrait and landscape mode views are inflated with a cast to View that does nothing, because inflate already returns a View. The cast is noise that linters flag. The code should read cleanly, and behaviour must stay exactly the same.

Right now ModeSelectManager inflates R.layout.mode_view and R.layout.mode_view_land through a LayoutInflater with a null root. It wraps each result in a cast to View before assigning it to vChild or vChild_land. LayoutInflater.inflate is declared to return View, so these casts have no effect at compile time or at runtime. The casts that follow, to ViewGroup for SCGUtils.setSCGTypeface, are different. They narrow the type and are still needed, so they stay.

I only drop the two redundant casts. I leave everything else as it is: the null-root inflation, the MATCH_PARENT RelativeLayout.LayoutParams supplied when the view is added, and the removeView guard on vChild_land. The generated bytecode should be essentially the same, so there is no new edge case. A test only has to confirm that both layouts still inflate and attach with full-size params in each orientation.